On the store page, tapping the website in the contact details should open the same address the row displays. Today the tap takes its link from a separate getter rather than from that value, so the two can disagree. The view also refers to an unclearly named layout-params class and an old ViewFinder package, and these should become readable, standard references.

In ContactDetailsView, each row is filled through bindRow. The website click, though, builds LaunchIntentType.OpenUrl from storeInformation.getWebsite(). A comment there admits the URL does not come from the website value shown in the row. I want the tap to use storeInformation.website, so what the user reads is what opens. launchAppOrLink already returns early on a null or blank URL and adds an https prefix when there is no scheme. A missing website therefore makes the tap do nothing rather than open an empty page. Keeping a separate getter and only fixing the comment would leave the mismatch in place.

The layout params use f1_2, an unclear name. What is wanted is RecyclerView.LayoutParams, with width and height still MATCH_PARENT and WRAP_CONTENT. ViewFinder now comes from helpers instead of views. AddressView and DescriptionView need the same import and layout-param updates, and DescriptionView's map marker and directions code gets readable names too. Other callers of getWebsite() probably need a look. A test should check three things: tapping the website opens exactly the displayed value, a scheme-less value gets an https prefix, and a blank website launches nothing.